The token refresh code in TokenManager reads the OAuth response through Gson accessor names that are hard to follow, such as c("refreshToken"), a("value") and i(). This makes the refresh flow difficult to read and to maintain. It should use the readable Gson JsonObject API instead. The behaviour has to stay exactly the same: which fields are read, the null checks, the requests sent and the stored "bearer " token.

Right now the success handler for the first call checks that refreshRes is non-null. It also checks that c("refreshToken") and that object's a("value") are non-null. It then reads a("value").i() once and throws the result away, and reads it again to pass into getAccessToken together with "refresh_token" and "YOUR_CLIENT_ID". In the nested callback it checks res.a("value") and stores "bearer " plus i() into AppConfig.accessToken. From the way these are used, c looks like getAsJsonObject, a like get and i like getAsString. I'll map them one-to-one. That keeps the same null guards and the same order of reads. It also keeps the discarded first read that the comment describes. I won't restructure the flow, for example by hoisting the value into a local, because this task is only about readable naming. Changing when the string is read belongs to a separate change.

The sibling AccessCodeActivity is getting the same treatment for its Ion builder calls, and LocaleUtils.setLocale becomes applyLocale there. So I probably need to check other callers in this file too. Edge cases stay as they are. getAsString can still throw if the value isn't a primitive, exactly as i() could. A test should check two things. First, a response with refreshToken.value leads to a getAccessToken call with that value. Second, a response with value leaves AppConfig.accessToken as "bearer " plus that value.